The settings screen opens with its QR code image, descriptive text and phone number left empty, because nothing is ever fetched for it. When the screen loads, it should request that information from the server and fill in the image, the text and the phone number. Users then see the contact details and the QR code.

Today `loadData()` in `SettingActivity` has an empty body. The `img`, `textTv` and `telTv` views probably just show their layout defaults. My plan is to call `presenter.getQrCodeApi` with an `RxView<QrCodeEntity>` callback, the same presenter-and-callback style the activity uses for its other requests. On success, the callback loads `data.getImage()` into `img` through Glide and sets `textTv` and `telTv` from `getText()` and `getTel()`. On failure it changes nothing, so the views keep their defaults and no error appears.

I cast `Glide.with(SettingActivity.this)` to the generated `GlideRequests` type so the app's own request builder is used. That cast still needs a look to make sure the app module actually produces `GlideRequests`. A null image URL or text would go straight into the views, so the entity's getters are worth checking for nulls. A test should open the settings screen against a stub response and assert that the text and phone values show up.